The expand-up pop-up components take the same settings (animation length, surface shape and width, tap-outside-to-close) under different parameter names from one component to the next, which makes call sites inconsistent and easy to misread. The rocket influence pop-up should move to the unified naming and look and behave exactly as before.

InfluenceRocketBox opens an ExpandUpUnitCompose with a 300 ms animation, a square RoundedCornerShape(0), a widthPercent of 0.57f and outsideDismiss enabled. Now that the pop-up parameters are unified, this call probably no longer compiles, so I update it to the new names: animationMillis for the duration, surfaceShape for the shape, and blankEnabled for closing on a tap in the blank area. The dedicated width fraction goes away. I pass Modifier.fillMaxWidth(0.57f) as surfaceModifier instead, which needs the fillMaxWidth import. A modifier is more general than a single float and matches how other call sites now pass modifiers (NavMenuBox uses boxModifier).

The values themselves stay as they are. I still need to confirm that blankEnabled in ExpandUpUnitCompose really means dismiss-on-outside-tap, and that the surface modifier is applied where the old width fraction was, so the width is measured against the same parent. A check should confirm that the rocket pop-up still fills 57% of the width, has square corners, animates over 300 ms and closes on an outside tap.